The news feed list crashes while scrolling. When a row is recycled, the ad view for that row can still be attached to another row's container, and adding it again throws. Rows should always show their ad without crashing, however rows get reused.

Today onBindViewHolder clears the holder's container with removeAllViews and then adds items.get(position).adView straight into it. The clear only affects this holder's own container. Each item keeps one long-lived ad view, so that view can still be a child of a different row's container. This happens when a holder that earlier showed this position has been rebound elsewhere without releasing it, or when the same view is shown again before the old row is cleared. The existing comment already admits that addView throws in that case.

The fix I'm making is to detach the ad view from whatever parent it currently has before adding it. If getParent() is a ViewGroup, I call removeView on it, then add the view to this holder's container. I'm keeping the removeAllViews call so any other leftover view in this container is cleared.

I'm not inflating a fresh ad view per bind, because the ad view probably carries loaded ad state that should be reused. Detaching from the exact parent is also more precise than trying to track which holder owns which view.

A test should bind the same item into two holders in turn. It should assert that there is no exception, that the second container holds the view, and that the first container no longer does.